The Slack controller is being wired into the app next to the other connection controllers, but it does not build against the current work-tracking model. Its four routes (inbox, conversation, conversation brief, brief) each start a tracked job with the Slack link passed under an argument name the job description no longer accepts. The Slack routes need to build and register so their jobs show up in notifications with the Slack link attached.

Each of the four Slack routes calls notifier.begin with a Work built from a key, a title and a Slack link, passed by name as host = Link.slack(). The Work type names that parameter link, so these named arguments no longer resolve, and the controller cannot be registered alongside CloudController, KubeController, DockerController and DataSourceController. The fix is to pass the link under the name link at all four sites. I keep the keys and titles as they are: the inbox and conversation routes share "slack-inbox", and both brief routes share "slack-brief". The existing comment on the conversation route already records that it shares the inbox key. The try/catch structure that marks a job cancelled or failed, and the rule that the request body is read before the job begins, stay untouched.

I could add a host alias to Work instead. That would keep an outdated name alive for one caller, so renaming at the call sites is cleaner. Other callers of Work probably need the same rename and are worth a search. A test should start each Slack route, then check that the notifier receives a job with the expected key, the title, and the Slack link, and that a failing Slack call ends that job as failed rather than leaving it open.